The GIF search bottom sheet still uses the old logging import and a static factory named `create`. The rest of the app now logs through the shared Logger and builds fragments through `newInstance`. This sheet should follow the same conventions so callers and logging stay uniform.

GifSearchSheet currently imports app.util.AppLog for logging. Its companion object exposes `create(listener)`, which makes a GifSearchSheet and attaches the OnGifSelectedListener through `setListener`. I want logging to go through app.util.Logger. Importing it under the alias AppLog means every existing AppLog call in the file stays unchanged, and the switch is one import line. Rewriting each call would be noisier and gain nothing. This only works if Logger offers the same method names and signatures the file already calls on AppLog, so I still need to check that.

Renaming `create` to `newInstance` matches the usual Android fragment factory name. The body stays the same: it builds the sheet and sets the listener. The rename breaks every caller of `GifSearchSheet.create`, so I need to find those callers and update them in the same change. A compile of the project is the main check. A small test could assert that `newInstance` returns a sheet with the listener attached.